The attach-service list adapter is built on an adapter base class whose package, class and method names say nothing about what they do: refreshing is `b()`, the context is a field called `b`, and the view-holder helpers are all `a`, `d` and so on. Nobody can safely change this code or follow it, and the other list adapters in the app are in the same state. The adapters should use the readable public API of the adapter library they rely on. Rows, checkbox toggling and the running fare total must behave exactly as they do now.

Today `AttachAdapter` extends `d_2<AttachInfo>` and binds rows in `a(org.a.a.b.d_2 holder, int itemLayoutId, int position, AttachInfo item)`. I can only infer each call's meaning from how it is used. `holder.a(id, String)` fills `tv_title` and `tv_money`. `holder.a(id, listener)` wires the checkbox click. `holder.d(id)` fetches the `CheckBox`. The bare `b()` refreshes the list after a toggle and in `addItems`. The field `b` is cast to `AttachActivity` to call `showTotal`. The `c()` override returns an `a_2` that gives a view-type count of 1, `R.layout.item_attach` for every type, and type 0 for every item. Nothing is broken at runtime. The need is readability, because overloads that differ only by argument type hide what each call does.

The library underneath is SuperAdapter, and it exposes proper names. My plan is to move the imports to `org.byteam.superadapter` and change each call one for one. The class becomes `SuperAdapter<AttachInfo>` and the bind method becomes `onBind(SuperViewHolder, viewType, position, item)`. Setting text becomes `setText`, the click becomes `setOnClickListener`, fetching the checkbox becomes `getView`, and the refresh becomes `notifyDataSetHasChanged()`. The context cast uses `mContext`. `c()` becomes `offerMultiItemViewType()`, returning an `IMulItemViewType` with `getViewTypeCount`, `getLayoutId` and `getItemViewType`. The second bind parameter was called `itemLayoutId` here, but it matches the library's view-type argument, so I rename it to `viewType`. I could wrap the unclear API in local helpers instead, but that leaves two naming layers to maintain. Using the library directly matches what I'm doing in `CouponAdapter`, `InRouteAdapter` and `EventAdapter`.

I must keep the behaviour exact. The view-type count stays 1, the layout stays `item_attach`, and the item type stays 0. `checkedStates` stays a static `SparseBooleanArray` keyed by position. The click handler still sets state from `checkBox.isChecked()`, then refreshes and calls `updateTotal()`. `addItems` keeps its order: append, refresh, then rebuild the states. The build configuration probably needs the SuperAdapter dependency declared under its real coordinates, so I still need to check it. Any other adapters built on the same base class need the same treatment, or the project won't compile against one library.

A test should bind a list of `AttachInfo` and check that each row shows the title and the fare as text. It should then tap the checkbox on chosen rows and assert two things: `checkedStates` reflects the taps, and `AttachActivity.showTotal` receives the sum of the checked fares. It should call `addItems` and confirm every position starts unchecked. It should also pin the single view type and the `item_attach` layout.